When the learning home screen is already open and a link or another page brings it back to the front asking for a different tab, for example the course tab, the home stays on whatever tab it showed before. The new tabIndex extra is read, but it has no effect until some later rebuild, and that rebuild may never select a tab at all. Users who follow a link to a specific tab should land on that tab at once. A test should cover this case.

Today onNewIntent replaces the activity's intent and re-runs ARouter injection, so the injected tabIndex field holds the new value. Its own comment says the new index only takes effect on the next initViewData. The index-driven rebuild there probably does nothing when the data matches what was last loaded. In that case no tab gets selected, and the ViewPager stays on the old page even though the intent asked for another.

I could force initViewData to always rebuild, but that throws away pager state and refetches more than needed, and the fetch of /learn/learnIndex already happens on return. The simpler fix is to select the tab right in onNewIntent, after injection, by calling setViewPageCurrentItem(tabIndex). I guard this on intent.hasExtra("tabIndex") so a new intent that says nothing about tabs keeps the current page instead of jumping to the field's default. The pager already exists by the time onNewIntent arrives, because the activity was set up before. I'll update the comment to explain why selection happens here.

The test builds the home with an ActivityController and tabIndex 1, settles, and checks that the ViewPager (vp_learn_ece_home) is on item 1. It then pauses and stops the activity and notes the request count. It delivers a new intent with tabIndex 2, restarts and resumes, and settles again. It asserts that /learn/learnIndex was requested again after the return, so the refresh path really ran, and that the pager now shows item 2. The test needs Robolectric, ActivityController and ViewPager imports.